In the compose dialog, the top bar's second button and the error card's icon are built through calls with unclear names. Nobody reading the code can tell which vector either one shows. The button should plainly show the standard auto-mirrored back arrow, so it flips correctly in right-to-left layouts. The error card should plainly show the standard filled Info icon. What each one displays should be obvious from the code and easy to change later.

Right now `TopBar` draws its second button with `flIconButtonVector`, passing `e0.a_2.a(d0.a_2.a.a())` as the vector, `onBack` as the action, `enabled = showClose`, and a tint from `R.color.iconTint`. `ProcessingItemError` sets `errorIcon` to `f0.d_2.a(d0.a_2.b_2.a)`. The names `e0.a_2`, `d0.a_2` and `f0.d_2` are unclear. I can only guess that they probably resolve to a back arrow and an info glyph, and nothing at the call site confirms it. A reviewer can't check that the right icon appears, and nothing says whether the arrow mirrors in right-to-left layouts.

I'll point both sites directly at the Material icon objects. The button gets `Icons.AutoMirrored.Filled.ArrowBack`, which mirrors in right-to-left layouts. The error card gets `Icons.Filled.Info`. The automirrored ArrowBack import is already present, so I only add the `androidx.compose.material.icons.filled.Info` import, which is needed for the `Info` extension. I'll write `Icons` fully qualified at both sites rather than add one more import. That matches the fully qualified style the file already uses for `colorResource` and the trace calls. I won't write a local wrapper around the icons, because that would just bring back a name you have to look up. The rest of the button call stays exactly as it is: `onBack`, `enabled = showClose`, and the tint. The flow into `ProcessingItemCore` also stays as it is. Per the comment, `ProcessingItemCore` shows `errorIcon` whenever the card is not loading. I'll still look at whether anything else calls the unclear helpers before deciding whether they can go.

A test should pin down that the top bar's second button renders the back arrow, mirrored under a right-to-left layout direction, and still invokes `onBack`. It should also confirm that the error card shows the Info icon when not loading and hides it while loading.